In spawnParticle of ParticleEmitter, the random vector written into vertex slots 4–6 is named `direction`, and its comment says particles "drift". Those slots hold a particle's starting position, not its motion. The name and comment should say it is a position, so nobody mistakes it for velocity when tuning or extending the emitter. Behaviour must not change.

Right now spawnParticle builds a Vector3 from two values, each random.nextFloat()*-2+1, so each falls in (-1, 1], with z fixed at 0. It calls this vector `direction` and writes it into vertexData at start+4 through start+6. The comment says particles "drift only in the plane". The per-particle layout in the sibling emitter describes slots 4–6 as position. The real motion comes from the two small random values in slots 7 and 8. So the current name is misleading: someone reading it would think these floats set the particle's heading.

I'll rename the local to `position` and rewrite the comment so it says particles start in the plane. I'll keep the same expression, range and slot offsets, since renaming should not change output. The other ParticleEmitter gets the same rename, plus clearer names for `d` and `lastHeight`. Because this is a pure rename, no new test is needed. Existing behaviour should stay identical, and the only check is that the file compiles.